Timers, countdowns and time-based game logic take "now" from the local-time call on ServerTime. Their end times are probably issued by the server. Every caller should use the single server-aligned notion of current time instead. Otherwise remaining durations, costs and conditions can be off when the device clock disagrees.

Callers across the client take the current time from ServerTime.currentLocalTime(). Examples are the countdown widgets (CountdownBar, PromoCard, RankInfoPanel, FinishNowButton), cost calculations (FinishNowCost, TrainerSpeedUpCost, BuildingUpgrades), condition checks (CurrentTime, ElapsedDays), and stamps written back to the player such as lastGift and the special time. Several of them subtract this "now" from an end or expiry time that probably comes from the server. So a device clock that is off skews remaining time, diamond costs and event activity. I'm switching every caller to ServerTime.currentServerTime() so they all share one clock, and not correcting each subtraction site on its own. Whether currentLocalTime keeps any legitimate callers still needs a look.

The tests must follow too. The VIP countdown test builds a VipCountdownStack ending 3600000 ms after "now", runs act(0f), and checks that its StyledLabels keep their format. If the test's "now" came from a different clock than the widget's, the remaining time could drift. The same applies to CityDialogsTest and QuestDialogsTest.